The personal trainer settings screen tracks which date or time is being picked (course start or course end) in a field named `Flag`. Its capitalised name reads like a type, and it sits close to a lowercase `flag` in the sibling training course settings screen, so the two are easy to confuse. We want the field renamed to describe what it holds: which value the date and time dialogs are currently filling in. Behaviour must stay exactly the same. The training course settings screen should get the same rename so the two screens stay consistent.

Right now a string field `Flag` starts as "" and is set to "1" by the start-course click handler just before `datePickerDialog.show()`. Both `onDateSet` and `onTimeSet` branch on it. "1" writes `start_time` (plus `strCourseDay` in the date case) and updates `startCourse`. "2" writes `end_time`. The time callback appends " HH:mm" to whatever date string is already stored. The code works, but the name says nothing about its role. In the sibling activity there is also a boolean `flag`, which makes `Flag` versus `flag` a real trap when reading or editing the code.

I'm going with a plain rename to `picking` and leaving the type alone. Turning it into an int or an enum is tempting, but that would change the string comparisons, the `1 + ""` assignment and every branch. It would stop being a pure rename, and the sibling screen would drift from this one unless I rewrote it too. So I rename the field, every `.equals("1")` and `.equals("2")` read, the assignment in the click handler, and the comments that mention the name. The values stay "1" and "2".

The same rename goes into the training course settings activity. There its `checkDates` logic probably also reads the field, and I still need to check that every reference there is updated. Its lowercase `flag` and `flag1` stay as they are. The empty-string starting value keeps its meaning: before any click, neither branch fires. Tests should confirm that picking a start date and time fills `start_time` as "yyyy-MM-dd HH:mm" with padded parts and sets `strCourseDay`, and that an end selection fills only `end_time`.